The order list screen calls its pull-to-refresh layout through short methods whose meaning is unclear, such as D(false), p() and m(). It also uses several different names for the same toast, logging and Alipay helpers (show, showText, log, PlayUtils.pay), while other order screens use their own variants. The helpers are being brought under one naming, so this screen needs to call the readable, consistent names. Refresh, load-more, toasts and payment must behave exactly as before. Anyone reading or changing payment and paging code should be able to tell what each call does.

OrderCommonFragment drives its refresh layout, binding.refresh, through three calls that are hard to read. D(boolean) switches load-more on or off. p() and m() end the refresh and load-more animations. They appear in initEvent, failLoadData, refreshFinish and the paging logic that decides whether another page can follow. Toasts go through ToastUtils.show with a context, plus one ToastUtils.showText(msg) call for the Huifu WeChat event. Logging in the Alipay handler uses LogUtils.log. Alipay itself starts through PlayUtils.pay. None of these names says clearly what the call does, and they differ from the names the other order screens use for the same things.

The need comes from the helpers being unified under one set of names. The refresh layout's readable methods are setEnableLoadMore, finishRefresh and finishLoadMore. The toast helper becomes showToast, both with and without a context. Logging becomes LogUtils.debug, and the Alipay entry becomes PlayUtils.startAliPay. MallOrderDetailActivity, MyOrderFragment and SalonOrderListFragment are moving to the same names, so this fragment has to follow or it will fall out of step. I could add aliases that keep the old names working, but that leaves two spellings for every call, and that confusion is the problem I am fixing. I would rather rename at each call site.

Behaviour must not move. In the paging code the condition stays modes.size() >= pageSize. The comment above it, which says 5 items pass true and 3 pass false for a page size of 5, stays accurate. The isNoData branch still turns load-more off before returning. failLoadData still ends both animations and then disables load-more. refreshFinish still ends both animations without touching load-more. The toast texts stay the same: 取消成功, 暂未开通, 请先安装微信客户端 and 支付成功. The payType branches in orderPay keep their order and meaning, with only the Alipay call renamed. The mHandler Javadoc names PlayUtils.pay as the source of what == 1 messages, so it must name startAliPay, or the comment will point at a method that no longer exists. Its note that returning false leaves the message unconsumed stays as it is.

There are a few spots to watch. showText(msg) takes no context, so it has to map to the single-argument showToast and not the two-argument form. Calls that pass activity instead of getActivity() keep that argument. startAliPay has to accept the same arguments as pay did: the activity, the payment data string and the handler, with results still posted as what == 1 and a Map holding resultStatus. If the signature or message contract differs, the "9000" success check in mHandler would break quietly. I need to confirm that before relying on it.

Other screens still need a look. MyOrderFragment, for example, keeps a srlLayout.k(100) call, and whether that gets a readable name belongs to that file, not this one. In this fragment I should search for any remaining short single-letter calls on binding.refresh, and any leftover show, showText, log or pay uses, so the old names are fully gone and the build does not fail on a removed helper.

Tests should pin down paging: a full page enables load-more, a short page disables it, and an empty result disables it. After a failed load, both animations must stop and load-more must be off. For payment, choosing payType "1" must reach startAliPay, and a resultStatus of "9000" delivered to mHandler must take the success path. The cancel and payment-failure flows should show the same toast texts as before.